The code that opens the store listing sets its intent flags with a bare number, 1208483840. Nobody reading it can tell which launch behaviours it asks for. The flags should be readable at a glance, and the store page should launch exactly as it does today.

Today `OpenAppStoreListener` builds a VIEW intent for the `market://details` URI and calls `addFlags(1208483840)` before starting it in a try block. When no store app handles the scheme, the comment says the listing opens as a web page without those extra flags. I split the literal into bits. It is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). So I write the call as an OR of those three named constants. That leaves the value identical and changes no behaviour.

I considered a shared constant instead. But `ScrollTopOrStoreClickListener` repeats the same literal for its own store link, and inline named flags keep each call site readable. So I make the same substitution there. The web fallback path keeps sending no extra flags. A test should check that each listener's intent carries flags equal to the old integer value.